Tapping the contact widget should open the phone's contact picker and return the chosen number to the page. In this app, though, pages are hosted by a page container activity rather than a NormalActivity, so the widget's `show()` cannot launch the picker from there and the pick never happens. The picker needs to work from this host, and its result still has to reach the widget's existing result handler.

Today `show()` takes the page's activity from `getPageSandbox().getPage().getActivity()` and casts it, twice, to `NormalActivity`. It then calls that activity's three-argument `startActivityForResult`, passing the widget itself as the callback. The app's page activity extends `PageContainerActivity`, so that cast probably fails, since the host is not a `NormalActivity`. The picker intent itself is fine: `ACTION_PICK` on the contacts URI, typed to phone entries so the returned row carries a NUMBER column. I keep it as it is, along with `CONTACT_PICKER_REQUEST`.

Rather than cast the page's activity to some other concrete class, I launch through `RuntimeContext.getRootActivity()`. I use the container's own `startActivityForResult` overload, which takes a `PageContainerActivity.PageActivityIntentCallback`. The widget's handler is named `onReslut`, not `onResult`, so it does not fit that interface directly. A small anonymous callback forwards `requestCode`, `resultCode` and `data` to `onReslut` unchanged. That way, cancelled picks and non-OK results are handled exactly as they are now.

I still need to check that the root activity really is the page container in every path that shows this widget. I also need to check that the widget's declared interfaces still make sense once `NormalActivity` no longer hands it results. A test should check that `show()` starts the pick intent with the phone content type and the request code, and that a delivered result reaches `onReslut`.